During a paid call, opening the gift dialog before the user's account has loaded fails to show the gift list. The dialog should still open and display the gifts even when no cached account is available yet. A correct balance can arrive later.

When the gift dialog is built, the holder setup reads the cached account through AccountRepository.getAccountBean() and passes getBaseAvailable() straight to setAccountBalance. If the account has not been fetched yet, or has been cleared, that bean is probably null. The call then throws before the grid layout manager and GiftListAdapter are attached, so the gift list never appears. As the existing comment says, later balance values come in through QueryAccountSuccessEven, so the cached read only seeds an initial value.

I'll pull the bean into a local and call setAccountBalance only when it is non-null. Otherwise I leave the balance untouched and let the event fill it in. I prefer this to inventing a zero balance, which could wrongly suggest the user can't afford a gift. A test should start a call, save null account info, click avchat_small_gift, and assert that giftList in the "dialog" fragment is visible.